The image feed's prompt model records only whether a prompt is exhausted. It has no way to mark a prompt the backend refused, or one whose text a response has confirmed. Nor is there a shared notion of whether the feed is shown. The response collector and visibility tracking need both so that rejection, final prompts and socket lifetime behave correctly.

Today Prompt holds only text and isExhausted. The response collector, as it now stands, builds a PresetSource with a positional tag and a boolean and stores it as the group's source. That collector is being moved to work against ImageFeedRepository directly, setting the group's prompt with a final or rejected marker. So Prompt itself has to carry isRejected and isFinal next to isExhausted. I'll alias PresetSource to Prompt rather than keep a separate class. That way the collector's vocabulary still reads naturally, and there is one serializable type instead of two that could drift apart.

Both new flags default to false. Existing serialized prompts and call sites that pass only text therefore keep working. The repository and the new visibilityFlow extension both refer to a VisibilityMode, so I'm defining it here as Hidden and Visible, next to the feed model. A test should pin down that a Prompt saved without the new fields decodes with them false. It should also check that a round trip keeps isRejected and isFinal.